The paged list screens (messages, tickets, coupons, welfare, lottery, eggs and others) decide whether to keep loading by comparing against a hard-coded 10 instead of the page size they already define. They also set footer visibility with raw numbers like 0 and 8. If the page size ever changes, paging breaks quietly. The code should be readable and follow the configured page size.

In MessageActivity the scroll listener shows the footer and spinner with setVisibility(0), and the load callback hides them with setVisibility(8). Reading that means knowing that 0 is VISIBLE and 8 is GONE. After a successful load, the check for stopping is list.size() < 10. The branch after it already uses pageNo * pageSize > list.size() && list.size() >= pageSize. So the first test stays right only while pageSize happens to be 10. Change pageSize and the "first page was short" check stops agreeing with the "no more content" branch. The screen could then keep requesting pages, or stop too early.

I'm replacing the literal with pageSize and the magic numbers with View.VISIBLE and View.GONE. I'm not adding a new shared constant, because each activity already has its own pageSize and the next branch reads it. The same pattern repeats in MyTicketActivity, MyCouponActivity, TicketActivity, EggActivity, LotteryActivity and MyWelfareActivity, so each gets the same edit. In MyWelfareActivity, the >= 10 in the second branch also becomes pageSize. Any code comment that says "0 is View.VISIBLE" or "10 matches pageSize" goes too. Behaviour should not change while pageSize is 10. A test should check that a total below pageSize hides the footer and stops paging. It should also check that a partial later page shows "没有更多内容了" and that full pages leave canload true, ideally run with a pageSize other than 10.